The DI factories in com.telnorio.ewano.core.di check their @Provides results through an unclear helper, d_2.c, that lives in the com.bumptech.glide package. That hides what the check does and ties DI code to an image library. The check should instead be the standard Dagger null check, applied the same way in every factory.

Right now provideGeneralRepository takes a GeneralWebService and a DataStoreHelper and passes both unchanged to RepositoryModule.INSTANCE.provideGeneralRepository. It then hands the result to d_2.c and returns it. Nothing about that name tells a reader it is a null check. Importing it from com.bumptech.glide makes the dependency look wrong for generated DI code. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose, so I'll call that and drop the glide import.

What the method returns stays the same: the repository from the module. I'm only swapping which helper checks it. I'll also update the Javadoc so it names the real call. The same swap has to be made in the sibling RepositoryModule factories and in DataStoreModule_ProvideDataStoreScopeFactory, which also moves from c_2 to Provider. I still need to check whether any other factories use d_2.c. A test should confirm that the method returns the module's repository as-is. It should also confirm that a null from the module fails with Dagger's @Provides null error.